The input filter that caps weighted text length (ASCII counts as one unit, other characters are weighted differently) lets the field grow past its maximum and mishandles replacements. Pasting or typing is checked against the whole limit rather than the space left, replacing a selection counts the text being replaced, and when the field is already full, existing text gets re-inserted.

Right now `filter` weighs every character of `dest`, including the `dstart..dend` range about to be replaced. So once the space left is checked, selecting text and typing over it at the limit would be wrongly refused. When that total exceeds `maxLength`, it returns `dest.subSequence(0, destIndex)`. That becomes the replacement text, so it duplicates existing content instead of blocking input. The source loop then compares `insertLength` alone against `maxLength`, ignoring what is already there. Any insertion up to the full limit goes through, however long the field already is.

I'll skip characters whose index falls inside the replaced range while weighing `dest`. Because `destIndex` is incremented before the check, the condition has to be `destIndex > dstart && destIndex <= dend`. If the remaining text is already over the limit, I return an empty string, which rejects the input. Otherwise the source loop and the back-off check both use `origininalLength + insertLength`. Only the part of `source` that fits is kept, and the character that pushes the total over is dropped. Tests should cover replacing a selection at the limit, pasting text that overflows partway (including a heavier non-ASCII character at the boundary), and input into an already-full field returning "".